The chapter list presenter still refers to an older set of helpers: the background runner, the in-memory book registry and the chapter-saving task. Those helpers are now consolidated elsewhere, with the activity putting books into a shared cache holder. The presenter needs to read from and save through the same consolidated helpers so it compiles against them. Otherwise a book passed by key from the activity would not be found, and saved chapters would go through a stale path.

Right now the presenter imports BackgroundRunner from a `background` package, looks up the book with `BookRegistry.getInstance().bookMap.get(stringExtra)`, and persists chapters with `ChapterSaveTask(chapters, 1)`. That happens in two places: in `setChapters` and in the refresh callback, which resets `hasUp` and `willClearCache`. The launching activity is moving to `CacheHolder.getInstance().cache.put(tempKey, book)`. If the presenter keeps reading its own registry, the key lookup returns null. The code comment already warns that an unknown key leaves `book` null, which goes to `showBook` while loading is skipped. So the lookup has to use `CacheHolder.getInstance().cache` as well. Other files are switching to the single `app.util.BackgroundRunner`, so this presenter should use it too instead of keeping a parallel copy.

I'm doing a straight swap with the same arguments rather than adding an adapter around the old names. Every other caller is moving over, and keeping both would split the state. `DbInsertTask` takes the same `(chapters, 1)` pair, which I expect means the same insert behaviour, but I still need to confirm that its second argument means what `ChapterSaveTask`'s did. A test should check that a book put into `CacheHolder` under a key comes back from the presenter when it gets that key. It should also check that an unknown key still calls `showBook(null)` and skips loading, and that `setChapters` schedules a save.